On the Forum tab's live page, a category that has a coming live but no replays, such as 内分泌, shows the wrong list depending on the order its answers arrive. If the empty replay answer comes last, for example after tapping 竖屏 or 横屏, the 预告抢先看 section and the booked live disappear, leaving only 往期回顾 and its empty row. If the empty replay answer comes first, 往期回顾 and its empty row disappear instead. The page should always show the live and coming sections above an empty 往期回顾, with booking and unbooking still working there.

LiveTabListFragment rebuilds the whole list each time one of its three answers (LIVING, WILL, FINISH) is handled. When the replay answer comes back empty, that branch puts together a fresh dataList with only the 往期回顾 title item and an empty row with id -103. It never looks at the living or notice lists already held in mFragmentViewModel. So whichever answer is handled last decides what remains on screen, and an empty FINISH arriving last wipes out the coming live. The 竖屏 and 横屏 filters make this easy to reach, because they request only the replays again.

The reverse order breaks too. In the LIVING and WILL branches, 往期回顾 and the replays are appended only when finishList is non-empty. If FINISH has already answered with an empty list, those branches drop the title and the empty row, so the page looks as if the category has no replay section at all.

I'll fix it where each list is assembled rather than reordering or serialising the requests. In the empty-FINISH branch, the live and notice items from the view model go first, each under its own header: id -100 with 精彩直播中, and id -101 with 预告抢先看. These are probably the same headers the FINISH branch further down uses, and I should confirm that. In LIVING and WILL, I'll add an else for the case where the view model's finishList value is present but empty, meaning FINISH already answered with nothing. That case appends the 往期回顾 title and an empty -103 row. The check has to be isEmpty() == true and not isNullOrEmpty(). A null value means FINISH has not answered yet, and in that case no empty row should appear early. Serialising the three calls would also work, but it would slow the page and still leave the filter refetch to handle separately.

Edge cases: a category with both live and coming items gets both headers, in the same order the FINISH branch uses. A category with neither still gets only the title and the empty row, as it does now. The status field on the new headers has to match the current status so the filter chips under 往期回顾 keep the right selection.

The test needs to force the hard order. After booking on 全部, it taps 内分泌, waits for its three answers, and finds that tab's LiveTabListFragment by walking child fragment managers and matching tab_info's title. It then scrolls to 往期回顾 and taps 竖屏, so the empty replay answer is the last one handled. After scrolling back to the top, it pins down the exact visible texts in order: 预告抢先看, 已预约, the host and time, 预告, the title, 往期回顾, 横屏, 竖屏. It also checks that the adapter holds four items and that position 3 holds the emptyReload view. The page reached first on 全部 already covers the LIVING and WILL side, so I'm leaving that alone here.

Finally, the booking state has to carry across tabs. The live booked on 全部 shows 已预约 under 内分泌. Tapping it should remove the live_subscribes row for 8002, and tapping 立即预约 should bring it back to one row. The existing count check then stays at the end, before the watch page opens. The class comment should say that 内分泌 is covered too.